The tooltip test that checks at most three "gear comparison skipped" faults get logged has its own hand-rolled code to redirect and restore System.err. The test helper already captures game output the same way. That capture should be usable by any test so the redirect logic lives in one place.

Game.run already sets System.out and System.err to a shared PrintStream over a ByteArrayOutputStream. It calls Main.main inside a try/finally that puts both streams back, and then returns what was captured. TooltipTest copies half of this. It swaps only System.err, restores it in its own finally block, and decodes the buffer as UTF-8 by hand. That is two places to keep correct. The test also misses anything a logger sends to standard output.

I am pulling the body of run into a static capture method. It takes a small functional interface whose run method may throw Exception, because Main.main declares exceptions and a plain Runnable would not let them through. run then just passes Main.main(args) to capture. TooltipTest passes its four decorate calls as a lambda, drops its stream imports, and declares throws Exception. The streams must still be restored if the action throws. The tooltip test should keep checking that the lines stay empty and that exactly three matching log lines appear.